The MVP contract shared by the sign-in presenter and the task center screen is named after notices. Yet it backs the task center page, with sign-in, task list and reward videos. The contract and its view and presenter types should carry task-center names, so the code reads as what it is.

SignPresenter is generic over a view bounded by NoticeContracts.NoticeView and extends NoticeContracts.NoticePresenter. Its only visible consumer is TaskCenterFragment, which binds SignPresenter<NoticeContracts.NoticeView> and implements NoticeView. The contract's name says nothing about this screen, and that misleads anyone reading the presenter. I am renaming the contract class to TaskCenterContracts, with TaskCenterView and TaskCenterPresenter, and updating the import and generic bounds here to match. I am not adding a parallel contract and deprecating the old one, because that would leave two names for one thing. I keep the method names such as showNoticeCount and openNotice as they are, so this stays a pure type rename.

Every reference has to move together, the fragment included, and probably other presenters or views that import the old contract, which I still need to check. Behaviour does not change, so compiling is the real test. A build that finds no leftover NoticeContracts references is what matters.